Several method names in the game code are misspelled. Examples are the equipment-painting method on role objects, which is spelled "paintEquitment", and the effect-registration method on CheckPoint, which is spelled "addEffets". The misspellings make the code harder to search and read. These names should be spelled correctly at every call site, and the behaviour should stay exactly the same.

In the Pub screen's role loop, the code draws each character's equipment with MartiaArsLegendView.allrole[i].paintEquitment(...). It passes the same position and the action and frame from roleCt[i], so the gear follows the sprite animation. The XObject method is being renamed to paintEquipment. Once that happens, this call no longer compiles unless it moves too. The fix here is only the call name. The arguments stay the same: the x and y computed from hitData[RECT_ROLE0], then roleCt[i].getAction() and roleCt[i].getFrame().

A forwarding alias under the old name would keep the misspelling around. Renaming every caller is cleaner. PackageScreen gets the same one-word edit, and XObject's CheckPoint.addEffets calls become addEffects. Other callers in files I haven't opened yet probably need the same treatment, so a project-wide search for both old spellings is needed. No behaviour changes, so the compiler is the main check. A manual look that equipment still draws over the roles on this screen would confirm nothing slipped.